The ordering flow sometimes needs to warn the customer before going on, for instance when an order is unusually large or when a product in the basket is no longer sold. Today the main activity cannot show either alert, because it has no screen registered under those names. Both alerts should be reachable so the customer sees the warning and can decide what to do.

MainActivity keeps a static sFragments map from route names such as "gmalite-offers" or "about_app" to fragment classes, and it resolves URL navigation through that map. The two ordering alert fragments, LargeOrderAlertFragment and BasketChangedAlertFragment, live in the ordering.alert package. BasketChangedAlertFragment extends EditBasketAlertFragment, uses the fragment_basket_changed_alert layout, and answers the positive button with onBackPressed. Nothing reaches these fragments by name yet, so a navigation to them would probably find no entry. I register them under "fragment_large_order_alert" and "fragment_basket_changed_alert", the same names as their layouts, so the names are easy to predict. This keeps them on the same URL-driven path as the other screens and avoids building a separate dialog path.

Callers in the ordering flow still need a look, to be sure they use exactly these keys. setFragmentMap can replace the map, so a caller that swaps it out would lose these entries unless it adds them back. A test in the new OrderingTest should open each route through MainActivity and check that the right fragment appears. For the basket-changed alert, it should check that the positive button takes the user back.